Resumed downloads can end up with corrupted files. If the server replies to a range request with an error status or with the full body, it still gets written or appended to the partial file. Error responses should fail the download, and append only on true partial content.

Right now the download method takes the response body and streams it to disk without looking at the status code. The only check for append versus truncate is whether range is non-null and range.start > 0. That creates two problems. An error response such as a 404 or 500 has its body saved as if it were file data. A server that ignores the Range header and answers 200 with the whole file has that file appended after the bytes already on disk, which duplicates the start of the file.

I'll fail early on a non-successful response by throwing an IOException that includes response.code(), and the existing error handling around this try block probably picks it up. For the append decision I'll also require response.code() == 206, so a full 200 body truncates and overwrites the file. Tests should cover a 206 resume appending, a 200 to a range request overwriting, and a 4xx/5xx raising the error.